The null-safe equality checks across the ndrive package go through several in-house helpers (EqualityUtils.areEqual, Equality.areEqual, Equality.equalObjects). TrackSelectionState should use the same standard Kotlin runtime helper as everything else, so there is one consistent equality path and the in-house duplicates can eventually be retired.

Today, TrackSelectionState's per-renderer comparison returns true only when both rendererConfigs[i] and selections.selections[i] match the other snapshot's entries. Each pair is compared through EqualityUtils.areEqual. A null other snapshot is handled earlier in the method and always counts as unequal. The reason to change it is consistency. The same migration is going through StyledItemList, NullableQuad, TrafficMessageReducer, CacheKey2, DeviceScopedRequest and ActionHandler, all moving to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and falls back to equals, which is presumably what the old helper does too. I still need to check that EqualityUtils.areEqual has no special cases, such as array content comparison, before I call the swap behaviour-neutral.

The change itself is small. It adds the Intrinsics import and replaces the two calls, leaving the null-other guard and the && short-circuit untouched. A test should check that the result is true when both entries match, including when both entries are null. It should also check that a mismatch in either the config or the selection gives false, and that a null other snapshot still gives false.